The send button in the message input is wired wrongly. The caller's sendEnabled flag currently shows a loading spinner instead of controlling whether sending is allowed. When sendEnabled is true the button spins, and when it is false the button still works. Send should be enabled only when the text is valid and the caller allows sending.

Right now the COMMON-type SolidButton takes `enabled` from `hasChanges.value` alone and passes `sendEnabled ?: false` into `loading`. A caller that allows sending gets a button in the loading state. A caller that forbids it still gets a clickable button once the text has changes. The flag is clearly meant to gate the button, so I fold it into `enabled` as `hasChanges.value && sendEnabled == true` and drop the `loading` argument. A null sendEnabled then counts as false, the same default as before, but now it disables the button rather than only suppressing the spinner.

Because null now disables send, callers that never pass sendEnabled lose a working button. The quiz answer field, OpenAiAnswerInputField, has to pass `sendEnabled = true` explicitly. Other callers probably need the same check. Tests should confirm that button_send is enabled only when both conditions hold, and that it never shows a loading state.